In DetailsFragment, a couple of local variables are declared on one line and only assigned on a later one. This split adds clutter and makes the code harder to scan. Each should be declared and initialised together. This is a readability tidy-up and must not change behaviour.

Two places in DetailsFragment declare a local and assign it later. The first is inside the highlight update, which only runs when newHighlightedWordIndex differs from highlightedWordIndex and is greater than -1. There, javascriptQuery is declared, a blank line follows, and then it gets the selectWord call string. The second is in the toolbar menu path, where advancedMenu is declared bare and then built from getActivity(), toolbar and getFragmentManager(). Nothing sits between declaration and assignment except whitespace, so merging each into one declaration is purely cosmetic.

I keep the same string contents and constructor arguments, and I leave the guard around the highlight update exactly as it is. I am doing similar cleanups in the search fragments, such as renaming single-letter parameters and dropping new String. No test should need changing. A check that highlight playback still calls playHighlightUpdate with the right index, and that the advanced menu still opens, would confirm behaviour is unchanged.